Shot markers on the NBA heat map sit in the wrong place. Each shot's left and top are percentages of the court, but the dots do not land where the shots were taken on the court that is actually drawn. Both teams' shots, filtered by period and player as today, should sit at those percentages of the drawn court so the chart reflects where shots came from.

In NBAHotMapFragment, each shot that passes the period filter and the host or visiting player filter becomes a HeatMapPoint. Its x and y are toNumber(left) and toNumber(top), divided by 100 and scaled by mapWidth and mapHeight. The type "made" gives 1 and anything else gives 2. Host points get true, and visiting points get point.isHost. The misplacement probably comes from two things. First, mapWidth and mapHeight are not the size the heat map is finally drawn at. Second, toNumber may not read every percentage string the server sends. I'll scale by viewWidth and viewHeight, the drawn size, and read the values through parsePercent. That way a malformed or decorated value becomes a usable number instead of shifting or dropping the dot.

The fix has to go into both the host and visiting branches, or one team stays misplaced. The filters, the made/missed mapping and the host flag stay as they are. The comment's example (left 25 on a width of 400 gives x 100) still describes the arithmetic, but it should refer to the view's width rather than mapWidth. If the view has not been measured yet, its size may be zero and every point would collapse to the origin. I need to check when this runs relative to layout. A test should pin down three things: left 25 and top 50 on a known view size land at a quarter of the width and half of the height, for both teams; an empty or unreadable value maps to a defined position; and the type and host flags stay unchanged.